The music contract's names don't say what they do. The view interface is called View2, its refresh callback is onRefresh2, and the presenter's delete-downloaded-song method is a generic runAction. These names hide intent from anyone reading or implementing the music screens. They should describe their roles.

MusicPresenter's constructor takes a MusicContract.View2 and passes it to the base Presenter, which builds itself with a new SongCache. Its runAction(int songId, ActionCallback) deletes the LocalMusic row by its key, with the id widened to long. It then calls onSuccess, or catches the exception and calls onFailure. Nothing in that behaviour needs to change. The trouble is only the naming. The abstract declaration in the contract even calls the parameter "positon", though the implementation and LocalMusicFragment pass a LocalMusic id, not a list position. So I'm renaming in place rather than adding aliases: View2 becomes MusicView, onRefresh2 becomes onRefresh, and runAction becomes deleteLocalSong with a songId parameter.

Because the presenter overrides the contract's abstract method, the contract and this class have to change together, or the @Override breaks. Every implementer of the view needs updating too. LocalMusicFragment, FavoriteMusicFragment and AllMusicFragment are the ones I know of, and the other implementers and any onRefresh callers still need a look. A test should pin down that deleteLocalSong removes the row and reports onSuccess, and that a failure reaches onFailure.